Several names in the lecture code say the wrong thing. The setting passed with lecture-view events is called a database version, though it holds a file-type index. A decoded URL and some locals have meaningless names. Rename them so the code reads truthfully and is easier to maintain.

In the lecture fragment, the view event is saved with AppConfig.dbVersion, whose value is "7". The list fragment saves events with a LectureItem field called filePath. The comment there says that field actually receives the FILETYPE_INDEX digit. So saveEvent's first argument is a file-type index in both places, and calling it a database version misleads. I rename the config field to lectureFileType and keep the value "7", so recorded events do not change. LectureItem's filePath becomes fileTypeIndex to match. The local url1 in the image-link branch becomes decodedUrl, and the splitting on "/img/" and ";;;;" stays as it is.

This changes no behaviour, so every use of dbVersion and filePath has to move with it. I still need to search for other callers. A test only needs to confirm that events still carry "7" for lecture views and the type digit for list clicks.